The digit-parsing code in the login package calls an opaque helper, x7.l_2.a0, so a reader cannot tell what it does or how it behaves on bad input. It should call the standard, self-describing Kotlin string function with identical behaviour, making the parsing readable and its fallback obvious.

DigitExtractor builds a string of only the digits from its input and writes it to digitsText. It then passes that string to x7.l_2.a0 and writes the result to digitsValue, using 0 when the helper returns null. The comment next to it has to refer to "x7.l_2.a0 returns null", which tells a reader nothing. Other files in this package use the same helper, and the invoice comparator and order submitter are getting the same treatment. So I am replacing it with StringsKt.toIntOrNull and importing kotlin.text.StringsKt, which matches the null-returning contract the surrounding code already relies on.

The null-to-0 fallback and the order of writes stay as they are: text first, then number. Only the name in the comment changes. Edge cases to check: an empty filtered string gives null, so the value becomes 0. A digit string too long for an Int also gives null, which also becomes 0. A test should pin down that "12" gives 12, that an empty string gives 0, and that an overflowing digit string gives 0 while digitsText still holds the full digits.